The HTTP response handlers, starting with the delivery-details callback, are written against an opaque callback interface whose members are named e, a, b, x_2, c() and x.d(). They should use the standard OkHttp callback API, so the code is readable and builds against the regular library.

Today DeliveryCallback implements ob.e. Its a(ob.x_2) method checks c() as the success flag and reads the body with response.x.d(). On failure it gets b(IOException), which posts ShowDetailsRunnable through fragment.i(). These names map onto okhttp3.Callback: onResponse(Call, Response), isSuccessful(), body().string() and onFailure(Call, IOException). I could wrap the old interface in an adapter instead, but that keeps the unclear names around. A straight signature swap keeps the behaviour the same: the dialog still gets dismissed before parsing, the JSON handling stays as it is, and the failure path is unchanged. The new methods receive a Call parameter that nothing uses yet.

The same swap has to be made in every other callback, such as UpdateOrderCallback, NetTermsCallback and the CreatePO ones. The code that enqueues these callbacks probably also needs checking so it passes them to an okhttp3 client. One thing a test should pin down: a non-2xx response must not dismiss the dialog or parse the body. A 2xx response must dismiss the dialog and store the parsed fields. body().string() can only be read once, and it is read only on the success path.